The category page that shows a category's sounds in a grid is very hard to read and maintain. Its base class, its lifecycle overrides, its argument bundle and its use of the in-app broadcast manager all go by short, unclear names, and its comments refer to methods only by single letters. The page should use the standard Fragment and LocalBroadcastManager names throughout, with comments to match. This should be consistent with the activity and service that host the page and send it broadcasts. Behaviour must stay exactly the same: same grid, same three actions, same registration and cleanup.

Today the fragment extends a class called m_2. It overrides E to build its view, P to register its receiver and F to tear it down. It reads its category from y, gets its activity from h(), its context from k() and its resources from v(). It sets V at the end of teardown. Registration goes through d1.a_2, whose maps b and c hold records of type c_2 with fields a, b and d. All of these correspond to familiar framework members: the fragment lifecycle, the arguments bundle, mCalled, and LocalBroadcastManager's mReceivers, mActions and ReceiverRecord with its filter, receiver and dead fields. Nothing in the logic is wrong. The trouble is that nobody can tell which lifecycle step runs which block without mapping the letters in their head.

I intend to do a straight rename to the standard names and leave every statement in place. The registration and unregistration are written out by hand against the manager's internal maps rather than through its public register and unregister calls. Switching to those calls is tempting, but it would change the shape of the code, and behaviour preservation is the point here. So I keep the inlined bodies, still synchronized on mReceivers, and only give the fields their readable names. The teardown method does not call its super, so the assignment to mCalled has to stay. Otherwise the framework would see the override as never having completed.

The comments have to move with the code. The class comment and the receiver field's comment say the same receiver instance is added in one method and removed in another by identity. The teardown comment says the lookup returns null when registration never ran. The adapter comment ties the ClassCastException to the cast of the activity. Each of these should now name onCreate, onCreateView, onDestroy, getActivity and mActions instead of letters.

The edge cases stay as they are, and I want to keep them that way. If onDestroy runs without onCreate, remove returns null and nothing changes. Records are flagged dead both in the receiver's list and in each action list, because onCreate shares one record object between them. The action lists are walked backwards and matched by identity, so other receivers on the same action keep their entries. Empty action lists are removed. A second onCreate adds a second record, which means double delivery until onDestroy.

Other files must agree. The activity's pager adapter becomes a FragmentStatePagerAdapter whose getItem returns Fragment and sets mArguments with the "position" key, and that key has to match what onCreateView reads. The activity sends "volume_changed" and "sound_stoped", and the service sends "stop_all". All three go through the same manager under its readable name, and the strings must match the filter exactly, odd spelling included. The settings screen and notification code get the same treatment. The rest of the project probably needs a look for leftover references to the old letters.

A test should check that after onCreate, mReceivers holds this receiver and mActions holds one record under each of the three actions. After onDestroy, both maps should be free of it, the records should be marked dead, and a second receiver on the same action should be untouched. Calling onDestroy without onCreate should leave the maps unchanged. Sending "volume_changed" through the manager should reach UpdateReceiver. The page built for a given position should show that category's list.